In the agenda list, tapping a session that has no speakers does nothing. Sessions such as networking breaks never open their detail screen, so attendees cannot read the summary, rate the session or change their attendance for it. Separately, when a session has several speakers, the list row runs their names together with no separator. Every session should open on tap, and the speaker names should be readable as separate names.

The click handler on each child row re-reads the session from the static map using the captured positions. It fills the intent extras and, only when getSpeakers().size() is greater than 0, hands the speaker list to the application object through setTempSpeakerObject. It then starts the detail activity only when getSpeakers().size() is greater than 0. So a session with no speakers is silently ignored. The gate is also inconsistent with the row-binding code, which already treats getSpeakers() as possibly null and prints something else in that case. For a null list, size() throws, the surrounding catch swallows it and prints the stack trace, and nothing opens. I will drop the gate and always store the list, null included, then start the activity. The detail screen probably has to cope with a null or empty speaker list and hide its speakers list view; that still needs a look. The comment above the listener should be updated to match.

The row text builds "by " plus each first and last name with no separator. I will put ", " before every name after the first, keyed on i > 0, so one speaker still reads "by First Last".

Tests should pin down two things. A speakerless session opens its detail screen with the speakers list hidden. A multi-speaker session opens and lists each speaker.